The codebase currently has several names for the same two concepts. Logging goes through ConsoleLog, ConsoleLogger or BedwarsLogger depending on the file. The item/block classification argument passed to material lookups is ItemCategory in some places and CompatType in others. This makes the utility code harder to read and easy to get wrong. The goal is a single, consistent logging entry point and a single classification type across the project. Behaviour must stay unchanged: the same messages logged at the same levels, and the same material lookups.

In this utility class, equipArmor resolves the armor slot by calling ItemType.fromMaterialOrDefault with ItemCategory.ITEM and a fallback of ItemType.AIR. It returns false when no slot comes back. The world-loading path reports a failed Bukkit.createWorld through ConsoleLog.error with a "(0x2)" suffix and then prints the stack trace. The plugin-loading path warns through ConsoleLog.warn about the two PaperMC issues. These are the only places in this file that touch the old names.

The project is converging on Logger for console output and ItemKind for the item/block distinction, so this file follows suit. I switch the three logging calls to Logger.error and Logger.warn. I switch the lookup to ItemKind.ITEM. The method name fromMaterialOrDefault and the AIR fallback stay, as do the message strings. I could keep ConsoleLog as a thin alias, but leaving two names around is exactly the inconsistency I want gone. The imports at the top of this file also need updating to the new types. I still need to check that Logger exposes error and warn with the same signatures and that ItemKind has the same ITEM constant as ItemCategory.

Elsewhere the same rename runs through the shop migrator, the teleporter handler, the entity-interaction listener, the team-state and other utility classes. Some sites also adopt renamed lookup helpers, such as findByMaterial and toBlockMaterial. The build has to compile with no remaining references to the old names. A test should check that equipArmor still places a helmet or chestplate into the right slot and returns false for a non-armor item. It should also check that the warning text for the PaperMC dependency errors is unchanged.